The password-recovery dialog still calls its three account endpoints (checking whether a mobile number is bound, sending the recovery SMS, submitting the new password) over plain http, while the rest of the SDK is moving to https. These calls should use https like the others. Also, after a successful reset, the locally saved login and the password-changed broadcast should carry the account name the reset was actually submitted for, so the next login uses the right stored credentials.

The dialog builds its requests through CS93GameSDKMasterAsyTask.doPost with hardcoded "http://" URLs for checkBindMobile, sendFindPasswordSms and findPassword. Other dialogs such as GiftDialog, CSFloatDialog and NewLoginDialog are moving their endpoints to "https://" in this same pass, so this dialog would be the odd one out. The simplest consistent change is to swap the scheme in each literal and leave the paths, params and callbacks alone. Pulling the base URL into a shared constant is tempting, but the other dialogs also inline their URLs, so I'll keep this edit to the scheme and not start a refactor that would touch every caller.

In the findPassword success callback, the code calls CommonUtil.updateLoginAccount(mUserName, password2, "cslogin") and puts mUserName into the "com.cs.csgamesdk.modifypasswordreceiver" broadcast. The enclosing block has a local username that is in scope. mUserName is the field captured earlier, when the bind-mobile check and SMS steps ran. If the name in the field has changed since then, mUserName may no longer match the account whose password was just reset. I'll switch both uses to username so the stored account and the broadcast refer to the same name. I should confirm where username is read and that findPassword's params are built from it, and not from mUserName.

Other files also change, so any remaining "http://" literals in the SDK still need a look. A test should check that each of the three calls goes to an https URL. It should also check that, after a response with code "1", updateLoginAccount and the broadcast's "userName" extra get the name submitted to findPassword, with password2 and "cslogin" as before.